The chip-distribution result handling and the Beacon request code use cryptic local names such as ja, m, s, d and mrs. That makes them hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the messages reported to listeners.

In the chip fetcher's result handler, the JSON text is parsed into a JSONArray called ja. Each object is keyed by its "time" string into an ArrayMap called m, so a repeated time keeps only the later entry. That map is handed to listener.onData. In the request class, send builds its query in s, and onData takes mrs and reads the first table into d. None of these names say what they hold. I'll use array and distsByTime in the fetcher, and query, tables and table in the request class. In the error branch, the temporary s goes away and table.errMsg is passed straight to listener.onError.

This is a pure rename, so control flow stays as it is. The early returns for an empty result and for a JSONException keep their checks, and the messages "结果为空" and "结果解析失败" don't change. Only local variables and a parameter of an override are renamed, so callers need no changes. Existing tests should still pass. A test that duplicate times keep the later ChipDist would be worth having if none exists.